The accent-color views do not build or read cleanly. They call scheduler methods `.d(...)` and `.c(...)`, which are unclear, and keep static `access$4900` helpers. Each view also has its own near-identical error action. The views should compile against the real RxJava API and be easy to maintain.

Today the AppColorCheckBox subscribes to getAccentColor() through an unclear `.d(AndroidSchedulers.mainThread())` call, with CheckBoxColorErrorAction as the error handler. The color itself is applied in a static `access$4900(AppColorCheckBox, Integer)`, which builds a ColorStateList from checkStates, using gray for unchecked and the accent for checked. The other accent views (pin lock, edit text, progress bar, pattern view, indicator dots, buttons) follow the same pattern. The intent is plainly observeOn on the main thread, so I spell it that way.

I turn the helper into an instance method, setCheckBoxColor(Integer). The color logic stays the same, but it now reads from the view's own fields. CheckBoxColorAction probably calls the old static name, so it still needs a look and an update to call the new method. I replace the per-view error actions with a single shared ErrorLogAction. A test should check that a delivered color ends up as the checked-state tint, with the unchecked state still gray.